The debug control system creates a Box2D debug renderer when it is constructed and never frees it. When the system is removed from the engine, the renderer's native resources leak. The renderer should exist only while the system is attached to an engine and should be released when the system is detached.

Right now `debugRenderer` is a `val` that gets initialized with the class, so a `Box2DDebugRenderer` is allocated as soon as `DebugControlSystem` is built. Nothing ever calls `dispose()` on it. The renderer is Disposable and probably holds GL-side resources. If the system is removed from the engine, or built and thrown away, those resources are never released. The cleanest place to manage this is Ashley's lifecycle: `addedToEngine` already sets up the entity arrays. I'll make the field `lateinit var`, create the renderer in `addedToEngine`, and dispose it in a new `removedFromEngine` override. Disposing in some ad-hoc place would not match add and remove.

I need to check the edge cases. Adding the system again after removal makes a fresh renderer. Render code must not touch it before it is added. The other copy of this class needs the same change. A test should check that add/remove/add works without using a disposed renderer.